The history deal detail screen has fallen out of step with the deal adapters and its view model. The deal action listener now passes nullable values for deals, deal IDs and inquiry titles, and product memos now arrive as memo info objects rather than plain strings. The detail fragment still assumes the old shapes and the old view model call for fetching a deal, so it no longer lines up with them. It should keep working as before: open orders, inquiries, memo photos and deal detail correctly, and skip an action quietly when its data is missing.

Today the detail fragment builds a DealOrderAdapter with an anonymous DealsAdapter.OnDealActionListener whose overrides take non-null values: openOrderDetail gets a Deals, goToInquiryPage gets a non-null title, openReturnPage, openRefundRequest and openDealDetail get non-null IDs and deals, and openProductList receives a List<String>. Deals are fetched through viewModel.loadDeal in three places: the initial load, the openDealDetail callback, and the needsReload path on resume.

The adapters have moved on. The OnDealActionListener in DealsAdapter now declares openProductList with a List<MemoInfo>?. The order forwarders now take a nullable title and order in onAskOrder and pass memo lists through unchanged, with DealOrderAdapter's forwarder no longer casting them. The list fragment's showPhotos takes List<MemoInfo>?. The view model's fetch is now postDealDetail. So this fragment has to match: its overrides get nullable parameters, its product-list override takes List<MemoInfo>?, and each loadDeal call becomes postDealDetail with the same dealId and deal arguments.

The overrides could just use !! to keep the old non-null flow, but that would turn a missing value into a crash on a tap. I'd rather treat missing data as nothing to do. openOrderDetail still sets needsReload, but it only calls showOrderList when the deal is present. goToInquiryPage passes title.orEmpty() to showPageInfo, because that host method appears to still take a non-null title; I'll confirm that signature. openDealDetail returns early when dealId or deals is null, and the guard sits before loadingView.show(). Otherwise the loader would appear with no request behind it and never be dismissed. openReturnPage and openRefundRequest stay empty, now with nullable parameters.

Beyond this file, the host listener behind showPhotos and showPageInfo needs a look to make sure its parameter types match. It is probably the same contract the list fragment implements. I also need to check that the view model's postDealDetail accepts a non-null dealId and Deals as these call sites assume. If anything other than the fragments reads the memo payload as strings, it needs updating as well. The view that shows the photos needs checking too, so it renders MemoInfo and not strings.

A test should confirm several behaviours. First, openDealDetail with a null dealId or null deals neither shows the loader nor calls the view model. Second, with both values present it calls postDealDetail once. Third, openOrderDetail(null) sets needsReload but does not navigate. Fourth, goToInquiryPage with a null title reaches showPageInfo with an empty string. Fifth, openProductList hands its MemoInfo list to showPhotos unchanged. Finally, onResume with needsReload set and both dealId and deal present triggers postDealDetail.